The trade module's UI code looks up layouts, view ids, attributes and strings through a hand-maintained TradeResources holder instead of the generated R class. The new-stock pager adapter also imports support-library classes under short names like android.support.v4.b.j and o, which are hard to read. Resource references should go straight to cn.com.ralvilix.trade.R, and fragment types should be imported under their real support-library names. This keeps IDs in sync with the resources and makes the code readable.

Right now NewStockPagerAdapter.createTabView inflates TradeResources.LayoutRes.tablayout_item. It finds titlev and dividerView through TradeResources.IdRes and reads the two tab colour attributes from TradeResources.TradeAttr. Every lookup goes through a separate constants holder, which has to be kept in step with the real resources by hand. The imports also pull in android.support.v4.b.j and o, whose meaning is unclear from the names. I'm swapping each holder reference for the matching R.layout, R.id or R.attr entry, and replacing those two imports with android.support.v4.app.Fragment and FragmentManager. The adapter's behaviour stays the same: same inflation without a parent, same two-colour state list (normal for the first two states, selected for the last two), and the divider is still hidden.

The same replacement has to happen in every file that uses TradeResources. That includes TabbedListFragment, PriceCheckAdapter, SgDetailFragment and StockHolderAdapter, where R.string replaces ResStrings. Once nothing refers to the holder, I can probably delete it, but I still need to search the whole project for remaining uses first. I also need to check that the rest of this file, which uses j and o in parts I haven't rewritten, still compiles after the import change. A test should inflate a tab view and check three things: the title text, the colour list for normal and selected states, and that the divider is INVISIBLE.